On the adjust-profile screen, every press that changes the meal count above one wipes whatever name the user typed for the first meal. This happens even when the new count is rejected. Typed names should survive later presses and be cleared only when moving off a single meal.

Right now, when the computed numberMealInt is 1 or less, meal1 gets the solo_lista text. Otherwise it is set to an empty string. This runs before the range check, so any count above one blanks the first meal's name, including counts the range check then refuses. The blanking is only meant to remove the single-meal placeholder, so it should happen only on the transition away from a count of one or less.

I'll keep the existing branch for counts of 1 or less. I'll narrow the clearing branch so it fires only when the new count is at most 6 and the previous count parsed from numberMeal is 1 or less. The 6 probably matches the upper bound of the range check, which I still need to confirm so the two agree. With this, a rejected increment from 6 leaves the name alone, and so does going from 2 to 3. Going back down to 1 still restores solo_lista.

A test should start at one meal and press plus, expecting meal1 to be empty. After typing a name, further plus and minus presses above one should keep it. Pressing plus at 6 should keep it. Dropping to one should show solo_lista.